The PK game top bar, and the PK game code around it, call the logger and the view-binding helper through short names that are hard to read: `efo.ahrw`, `efo.ahru`, `efo.ahsa` and `ButterKnife.x`. A reader cannot tell which log level a call uses or what the binding call does without looking it up, which makes reviews slow and mistakes easy. I want these call sites to use clearly named logging methods for info, debug and error, and the standard bind call. Every message, its level, its arguments and when it runs must stay exactly as they are.

In the top bar's `init()`, the layout `ww_layout_pk_game_top_bar` is inflated and then `ButterKnife.x(this)` binds the views. After that, `setInPKView(true)` is called on both portraits. `setUid` logs the two uids with `efo.ahrw`. It then fetches base info for each side from `mTopBarLogic`, logs each result with `efo.ahru`, and passes it to `setBaseInfo`. `onUserBaseInfoFetchedNotification` also logs through `efo.ahru`. The gift-point lookup logs through `efo.ahsa` when `fromPoint` is null. The names `efo`, `ahrw`, `ahru`, `ahsa` and `x` are unclear, and that is the whole problem: nobody can tell the log level from the call.

The other files that change alongside this one settle the meanings. `ahrw` is info, `ahru` is debug, `ahsa` is error, all on `LogFacade` in the same `com.yy.mobile.util.log` package, and `ButterKnife.x` is `bind`. So I swap the import and rename each call one for one. This keeps the level of every message as it is. It also keeps the format strings, including the `%d` placeholders and their varargs, and the first argument, which is `TAG` in most places and `this` in the gift-point error. Writing a local wrapper or a different logger would add a layer and move away from what the sibling classes now use. Changing levels while I am here, for example making the null-point case a warning, is out of scope. The `LogUtil.jsonForDebug` string building stays unchanged even though some of it sits in debug calls.

This only works if the helpers keep the same overloads under the new names. `info`, `debug` and `error` must each accept both a String tag and an Object tag, with varargs formatting, as the old methods did. I still need to check that on `LogFacade`, and check that `bind` does the same view binding as `x`. Binding must still happen right after inflate and before the portraits are touched. Other users of `efo` and `ButterKnife.x` across the project probably need the same change. Whether the old names can go away depends on that, and I still need to check it.

There is nothing new to test for behaviour. The main proof is that the file compiles against the renamed API and that the top bar still inflates and binds its portraits. A simple check would create the view and confirm that `mLeftPortrait` and `mRightPortrait` are bound and not null. If log output can be captured, `setUid` should produce one info line and two debug lines with the same text as before. A null `fromPoint` should still produce the error line.